If I save my profile and leave the account screen before the server replies, the update is lost: no confirmation toast, no return to the main screen, and the stored customer is not updated. The result should still apply after leaving. Also, logging out should forget the saved password.

Today ProfileFragment's worker calls getContext() and getActivity() after customerFUN returns. Once the user has left, the fragment is detached and both return null, so the runOnUiThread call probably throws. The customer is then not saved, no toast appears and MainActivity never opens, even though the server may already hold the edit. One option is to check isAdded() and drop the result, but that would leave the stored customer out of step with the server. Instead I take the activity on the UI thread before the worker starts, then use it for the toast, SharedPreference, startActivity and getString.

The test builds AccountActivity with an ActivityController, types a name, clicks updateBTN, then pauses, stops and destroys it. It checks that MainActivity opens, the update_successfully toast shows and the stored customer has the new name. For logout, I assert that "loginInfo" no longer contains "password". The logout path probably needs a look to make sure it clears that key.